The sign-in activity leaks its binding to the session service. When it is destroyed before the service has connected, or after the service has disconnected, the binding is never released. The activity may then be reported as leaking a service connection, and the service may be kept alive with no user. Whenever the activity binds, it should unbind on destroy, whatever the connection state.

Right now onCreate calls bindService with mConnection and BIND_AUTO_CREATE only when authCode is null, and it discards the return value. onDestroy ties unbindService to mSessionServiceIf being non-null. That field is set only once the connection is established, and it is probably cleared on disconnect. So the callback unregistration and the unbind are both skipped in those windows, even though the binding itself still exists. Unbinding is about whether bindService succeeded, not whether the interface is currently connected. I will record the boolean that bindService returns in a new mBound field. In onDestroy the unregister-and-clear stays guarded by the null check, and unbindService is guarded separately by mBound. This also avoids unbinding when the authCode path finished the activity without binding, since unbinding a connection that was never bound throws.

A test should destroy the activity before onServiceConnected and check that the connection is unbound. It should also check that the authCode branch does not unbind, and that a normal connected session unregisters its callback and unbinds exactly once.